The cancel dialog, like the gift card popup and the agreement fragment, builds and stores an owner tag in its arguments but then hands an empty string back as the lookup key. Every instance ends up sharing one key instead of getting its own module scoped to its tag. Each dialog should use its own tag as the key. The cancel-response handling should also stop crashing when the confirm listener or the status info is missing.

Right now ensureOwnerTag checks for arguments and reuses or generates the tag under "args_key_owner_tag". Then it returns "" no matter what, and its Javadoc even documents that. So whatever uses this value as a lookup key gets the same empty key for every dialog, and the tag we carefully persist across recreation is never used. The fix is to return ownerTag itself and rewrite the comment to match. I'm not adding a separate accessor, because the method already guarantees the tag exists in the field and the arguments. GiftCardGenericPopup.initOwnerTag and AgreementFragment.readArguments have the same empty return and get the same treatment. The service lookup that consumes these keys probably deserves a look too, since it now sees distinct keys.

While in the cancel callback, I also want to harden two spots. The success branch calls confirmListener.onCancelled unguarded, so a recreated dialog with no listener would crash; I'll wrap that call in a null check. The failure branch reads getStatusInfo().getMessage() even though the previous condition can fail precisely because getStatusInfo() is null. In that case it should fall back to R.string.serviceError. dismiss() still runs afterward either way. Tests should pin down three things: a recreated instance returns the same non-empty key, a null status info shows the generic error, and a null listener doesn't throw.